In ModuloServices, listarModulo takes a parameter called codigoNivel. The value passed in is actually a user-type code, so the name misleads anyone calling the service or reading it. The parameter and its doc comment should name what the value really is. Behaviour must not change.

Today listarModulo(int) takes codigoNivel, hands it straight to objModuloDAO.listarModulo, returns the resulting list, and prints the stack trace if anything throws. The value is really a user-type code, not a level. So the parameter name, and the javadoc on the parameterless overload that says "without codigoNivel", both point readers toward Nivel, which is a separate concept with its own NivelServices. I'm renaming the parameter to codigoTipoUsuario and fixing the comment to match. Sibling services are getting similar parameter renames in the same pass: listarNivel, NombrePlana and registrarCurso.

This is purely a rename. The int type, the method signature Java uses to resolve calls, and the try/catch all stay the same, so no caller has to change. The DAO's own parameter name probably still says codigoNivel and is worth a look, but Java doesn't care about parameter names across calls. No new test is needed. Any existing test should simply confirm that the value is passed through to the DAO unchanged.